The guild member panel uses the wrong data. Its row count comes from the guild-list counter, not from the member count of the 62304 reply. So it can show too many or too few rows, or read past the members that were received. It also reads the player's own role id from a field that no longer holds it. That breaks the check for the player's own row and the 帮主/副帮主 permission check. The panel should list exactly the received members and recognise the player's own rank.

Right now the refresh code sets rowCount from ServerRequests.score. The player's rank lookup in getMyRole loops over score entries of itemList. The guild-list panel reads itemCount instead. So the member view and the guild-list view are each reading the other's counter. The member reply fills itemList, and its length lands in itemCount. That means the member panel should bound everything by itemCount, and the guild list should move to score. That second switch is a separate edit in the guild-list panel, along with its ShopItemInfo field mapping.

The player's own id is the other half. This panel compares itemList[i].roleId against player.roleId, once through Integer.parseInt and once through equalsIgnoreCase on the string form. The team panel, the charge flow and the guide panel now all take the role id string from player.name. I'll use the same source here rather than keep a separate roleId field that is probably no longer set. One risk: parseInt throws if name is not numeric. I still need to check that the surrounding handler catches that, not that it silently skips the send.

When the count is zero or negative, the rebuild is skipped and the previous mode and buttonRects stay as they were. That behaviour is unchanged. getMyRole still takes the first match. A test should build a member reply whose itemCount differs from score, and check that rowCount equals itemCount. It should also put an entry matching the player's id with position 帮主 and expect role 0, then 副帮主 and expect role 1.